When a status media upload or render job is cancelled, the catch block swallows the cancellation. It clears the preview but lets the job carry on as if it had finished normally. Cancellation should propagate to the caller so structured concurrency works, and progress should still be reset.

Right now the catch in StatusMediaUploadJob catches every Throwable and sets previewState to null. For anything that isn't a CancellationException it logs through RedactingLogger and shows an error message. For a CancellationException it does nothing more and falls through. Swallowing the cancellation breaks coroutine semantics: the enclosing scope never learns the job was cancelled, and code after the try keeps running in a cancelled context. The fix is an else branch that rethrows the exception.

Rethrowing skips the code after the catch, which according to its comment resets progress to zero after both success and failure. So the else branch has to do that reset itself with setIndex(progress, 0) before throwing. I'll update the comment to say cancellation is rethrown. A test should cancel mid-render and check three things: the job ends cancelled, no error is logged or shown, and both the preview and progress are cleared.